Decoding a raw drawable into a Bitmap is hand-written in many places: the mood user adapter, the tab host, the clip screens, the background chooser, the default head helper and the image loader. Each copy opens the stream, decodes it and closes it in its own slightly different way, and some do not close it reliably. We want one shared, consistent way to do this, so every caller releases the stream the same way.

Right now MoodUserAdapter's constructor opens R.drawable.mood_icon_bg through openRawResource on the application context and decodes it with BitmapFactory.decodeStream inside a try/finally. The close failure is logged with UtilComm.log. The other callers do the same job differently. ClipPictureActivity and MainTabActivity close the stream after decoding, outside any finally, so an exception during decoding would skip the close. ImageLoader has its own private decodeRaw. This drift is the real issue: the same operation has several subtly different lifecycles.

I am putting a single static decodeRawBitmap(Context, int) in UtilImage, next to lessenBitmap and toRoundCorner, which already live there. The other option the code suggests is to promote ImageLoader.decodeRaw or MainTabActivity.closeStream. That would tie unrelated screens to a loader or to an activity. In the adapter, the helper call replaces the inline block. The BitmapFactory, InputStream and IOException imports go, and UtilImage is imported. SrcWidth still comes from scr.getWidth(). decodeStream can return null, so scr.getWidth() would still throw; the helper should keep that behaviour rather than hide it. A test should check that the helper returns the decoded bitmap and closes the stream even when decoding throws.